Several activities, and the shared base activity, each declare a view cache map (a LinkedHashMap of Integer to View) that nothing appears to read or fill. The leftover fields clutter the code, allocate maps for no reason, and suggest a caching mechanism that does not exist. They should be cleaned out.

In AtalarPremiumActivityAbTest1 the constructor sets viewCache to a new LinkedHashMap, and the LinkedHashMap and Map imports exist only for it. The splash activity has the same kind of field, and BaseActivity has a public mutable views map. The activities get their views through data binding, so these maps are probably dead leftovers. Before deleting them I still need to search the whole project for any reads of viewCache or views. That includes subclasses of BaseActivity and any Kotlin extension code, since a public field could be used from anywhere.

Deleting the fields is better than making them private or documenting them, because a cache that nothing fills has no meaning. Removing views from BaseActivity means every activity that extends it has to stop depending on it. The imports for Map, LinkedHashMap and View then become unused and should go as well. The products list and its ArrayList and List imports stay. There is no behaviour to test. A clean compile, plus a quick launch of the splash and premium screens, should confirm that nothing was relying on the maps.